The end-of-press handler for keyboard keys types its callbacks and return value with short, unclear package names (Z4.Function1, M4.Unit) instead of the standard Kotlin runtime types. Other keyboard classes are being moved onto kotlin.jvm.functions and kotlin.Unit. This handler should follow, so that Kotlin lambdas can be passed in as start and end callbacks and callers can treat it as an ordinary one-argument Kotlin function. Its behaviour must not change: it forwards its bound jobs, callbacks, states and scope, plus the boolean it receives, to endPress and returns Unit.

EndPressHandler is a function reference bound to KeyPressActions.endPress. It holds two job arrays, two callbacks (onStart and onEnd), several B0.e0_2 states, a coroutine scope and a released state. Its only call-time argument is a boolean. Right now it implements Z4.Function1, declares both callbacks as Z4.Function1 and returns M4.Unit.a. The signature string it passes to the superclass already describes the parameters as Lkotlin/jvm/functions/Function1. The comment there says that string must match endPress for reflection and equality. So the declared Java types disagree with the signature the reference reports. Code that hands in real Kotlin lambdas, or expects a kotlin.jvm.functions.Function1 back, will not line up with the aliased types.

The fix I want is narrow. I make the class implement kotlin.jvm.functions.Function1, retype the onStart and onEnd fields and constructor parameters to match, and return kotlin.Unit from the call method. I am deliberately not touching a5.FunctionReferenceImpl, the a5.i_2 owner class, the B0.e0_2 states or the signature string. The string is already correct, and widening the change would mix an unrelated rename into a type-alignment step. The sibling classes (ZhuyinKey, SelectionCoroutine, ModeSwitchAction) are getting the same treatment. This file should match them, and in particular ModeSwitchAction's use of kotlin.Unit.a. Two things still need a look: that the unit field name `a` resolves against the runtime Unit type, and that the method name `i` lines up with what the new interface expects. Every caller that constructs EndPressHandler must now pass kotlin.jvm.functions.Function1 values, and KeyPressActions.endPress must accept those types for its callback parameters.

A test should build the handler from Kotlin lambdas, check that it is an instance of kotlin.jvm.functions.Function1, and invoke it with both true and false. It should confirm that endPress receives exactly the bound jobs, callbacks, states, scope and released state in order, along with the boolean, and that the result is the Kotlin Unit.